Payment tests currently log in through the shared test account. A purchase made in one test (the whole book, for example, which should then open its 3D model) can leak into other tests that expect that content to still be unbought. Each purchase test needs its own fresh reader, so that what one test buys never affects another.

Today `purchasePageAfterLogin` opens an unbought code, taps the pay button on the purchase page and hands the started login intent to `logIn`. That signs in with the shared account other tests also use. So when the whole-book test now completes a purchase and expects the 3D model to open, the bought state probably sticks to that shared account and could change what later tests see. I'll add a sibling helper beside `logIn` in `MultiMediaActivityTest` that takes the login intent plus a phone number. It asserts the intent targets `LoginActivity` and ticks the agreement icon only if `begin_login` is disabled. Then it types the phone and requests a code. It polls `StubServer.issuedCode(phone, "login")` up to 100 times with `settle(100)`, submits the code, polls `getIsLogin()` the same way, asserts the login, and settles for 300 ms.

The stub back-end registers unknown numbers, so each test can simply use a distinct number. That means `purchasePageAfterLogin` gains a phone parameter, and the two payment tests pass 13911110001 and 13911110002. A test should pin down that login actually completes: the final `assertTrue` fails loudly if no code is issued or no login happens.